In the special-day review screen, the two time checks both name their Calendar variable `calendar1`. That name says nothing about what it holds. In the selected-time check it is worse: the millisecond value taken from it is called `currentTimeInMilli`, even though it is the time the user picked in the spinners, and it is then compared against the real current time. Anyone reading the five-minute comparison can easily misread it. Please give these variables names that say what they hold, without changing any behaviour, so the time-window checks are clear to maintain.

There are two methods to look at. The first builds a Calendar from today, sets the hour and minute from `spinnerSelectedHour` and `spinnerSelectedMinute`, and keeps the current seconds and milliseconds. It then returns true when that instant minus `ConstantValues.getCurrentTimeInMilliSecond()` is under 5 * 60 * 1000. The second, `checkAtLeastFiveMinutesLeftBeforeDayEnd`, sets a Calendar to 23:59:59 and 99 ms. It returns false when the gap to now is under 9 * 60 * 1000. I keep that threshold as it is, even though it does not match the method name, because this is only a rename.

The problem is naming, not logic. `calendar1` is generic. `currentTimeInMilli` is actively misleading, because it holds the selected time and sits right next to a call that returns the real current time. A reader could easily think the subtraction is current minus current. I will rename them to `selectedTimeCal` and `selectedTimeInMilli` in the first method and to `dayEndCal` in the second, so each name says which moment it stands for.

I could also pull the shared "build today's calendar at H:M" step into a helper. I could restructure the `if (...) return true; else return false;` blocks into a direct return. I could make the odd self-assignments of SECOND and MILLISECOND explicit. Each of these changes more than readability and widens the review, so I am not doing them here. The existing comment about seconds and milliseconds stays, and it reads better with the new name.

Every variable is local, so nothing outside these two methods is touched. I only need every use inside each method renamed, so the code compiles and refers to the same values. No behaviour changes, so any existing tests of these checks should pass unchanged. If I add coverage, it should pin down two things. A selected time less than five minutes ahead should make the first check return true. When less than nine minutes remain before the end of the day, the day-end check should return false.